Two things go wrong on the car list screen. Tapping search after choosing filters (warehouse, brand, vehicle status) loses those filters and shows unfiltered cars, when it should keep them. And once load-more has reached the last page, going back to page one by resetting the filters leaves load-more off, so the second page can never load again. Both should be fixed so that a search respects the chosen filters and every return to page one allows paging again. Tests should pin down both behaviours.

VehiclesTest currently loads the next page by casting the view at R.id.car_smarts to SmartRefreshLayout, calling autoLoadMore, and then settling. InstructionsTest and SubAccountsTest use the same two-step pattern. I want a single Device helper, called with the activity and the refresh layout's id, so every screen triggers load-more the same way and the tests stop importing SmartRefreshLayout. The helper should probably honour the layout's no-more-data state, as a real pull would. If it forced a load anyway, it would hide the bug I am after.

The cause on the app side is probably that the screen marks "no more data" when a page comes back short and never clears it when it reloads page one. It probably also builds the search request without the selected filter values. Both fixes belong in the car list activity, and the same reset should go wherever the other paged lists start over from page one. The other tests check this too: the instruction car list after search, and the sub-account list after an empty search. I still need to look at how each screen resets its page counter.

In the vehicles test I pin two things. After choosing filters that leave only WBAJU8105L2400115, tapping car_search must still show just that car. After iv_right_reset the list is back to 10 rows headed by WDC167123L2400101. This comes after the earlier load-more already reached 14, which is the edge case. A further load-more must then bring it to 14 again. The first load-more assertions, 14 rows and all distinct, stay as they are and now go through the helper.